The list audio player misbehaves in a few ways and no longer builds against the current helpers. If an article has no title, text-to-speech reads nothing: its text is stored empty, so the item looks text-less and the player asks for it again instead of reading the body. When the comment count of an article that is not currently shown rises, the on-screen comment label switches to that other article's number. The like animation and the closing path call names that no longer exist. Untitled articles should be read aloud, and the label should always show the current item's count.

Right now, when the text for a queued item arrives, the player matches it by id and sets the spoken text to the title followed by the body. If the title is empty, it stores "" instead. The old comment says this leaves the item looking text-less to startPlayList, so the text is requested again. Meanwhile speakSegment(newsItem, 0) runs on an empty string. For an untitled article, that means silence and a repeated fetch. The fix is to fall back to txtInfo.getTxt() when the title is empty and keep title plus body otherwise. I am not adding special handling for an empty body. The item may still read as text-less in that case, and I leave that as it is.

The comment-count handler has two branches. For the current item it updates the stored bean and commentText together, which is correct. For every other matching item in playList, it raises getCommentCount when the new total is higher, but it also writes that total into commentText. That view belongs to the current item, so the label ends up showing the wrong article's count. I will remove only that label write. The stored count still rises, only when the new total is higher, so it is correct once the user moves to that item. I will reword the comment to match.

The rest brings the file in line with the helpers it uses. SpeechManager now comes from the common.utils package. The Lottie view is started with playAnimation() instead of an unclearly named method. The close path calls MediaPlayerManager.releaseAllVideos(), which first tells the current listener it has completed and then releases the media player. In closePlayer the listener has already been told onCompletion, so it may now hear it twice. I should check that this is harmless. The activities that call the same manager are moving to the same names in the same change.

A test should pin down the speech path end to end. It should cover an article long enough to split into several segments, read in order, then the next list item being read with its full text, ending in the finished state. It should also check the notification actions for previous, next and pause. A case with an empty title would confirm the body is spoken and not fetched again. For comments, a test should check that raising another item's total leaves commentText unchanged.